In SignGiftHelper and the other download helpers, the local Properties object that records the last-updated timestamp in the app config is named dfnapp_citydownload_properties. That name suggests city downloads, which misleads readers of code about sign gifts, cars, dealers and file info. The name should describe what the object actually is.

In SignGiftHelper, the code inside the database transaction gets DfnappConfig via getAppConfig and builds a Properties object. It puts SIGN_GIFT_LAST_UPDATED_DATE on it, set to the current date through StringUtils.dateToString. It writes that to the config before calling setTransactionSuccessful. The variable is called dfnapp_citydownload_properties, which probably comes from copying a city download helper. The same name appears in CarsDownloadHelper, DlrDownloadHelper, FileInfoDownloadHelper, FileInfoSubDownloadHelper and SystemValueDownloadHelper. None of those handle cities.

I'm renaming it to dfnapp_download_properties, a generic name that fits all these helpers, and I'm applying it in every helper at once so they stay consistent. I could pull the config write into a shared helper method instead, but that would change structure. This task is only a name fix. The variable is local, so nothing outside each method depends on it. Behaviour, keys, and the ordering around the transaction stay the same. The existing comments about rollback still apply. No new test is needed beyond confirming that the project compiles.